When the Dan Ca Vi Dam screen reconnects to the playback service, the song that is playing from this list is not highlighted. The check compares the track's fragment name against a label that tracks from this list probably no longer carry. Tracks from this list should be highlighted again.

In onServiceConnected, the connection wraps the binder with PlayController.Stub.asInterface and calls updateForPlayState. It then sets the adapter's playing index only when the service is playing and getMusicInfo().getFragmentName() equals "FragmentNhacDanCaViDam". In every other case it passes -1, which clears the highlight. The label that playing tracks from this list carry is probably "FragmentDanCaViDam". If so, the equality never holds and the highlight is always cleared, even for this list's own songs.

I'll change the literal, and the comment above it, to "FragmentDanCaViDam". A shared constant or a class-name lookup might be tidier. But the sibling connection for Ca Vong Co also compares against a string literal, so staying with a literal keeps the two consistent. I still need to find where the label is assigned, and check that no other code compares against the old name.

A test should cover three cases. With a playing track tagged "FragmentDanCaViDam", setPlayingIndex must get a value other than -1. A track from another list, or a paused service, must give -1.